Gateway properties saved through the properties service do not always come back as they were saved. A value such as the Windows path C:\gateway\export loses its backslashes after a restart. Keys or values containing '=', ':' or a line break are also split or cut when the stored text is read back. Saved properties should read back exactly as written, whatever characters they contain. Separately, when the service fails to start, the failure is only logged and the service stays registered in a broken state. A failed start should make activation fail instead.

Right now createGatewayProp builds each stored line by appending the raw key, '=', the raw value and a line feed. Reading goes the other way: the stored map is turned into bytes and handed to Properties.load. That parser treats backslash as an escape character, so a backslash before an ordinary letter is simply dropped, and "C:\gateway\export" reads back without its separators. An unescaped '=' or ':' in a key ends the key early. A newline in a value starts a new entry, and a leading '#' or '!' turns the line into a comment. The comment next to the load call already admits that the two sides do not match.

The fix belongs on the writing side: escape exactly what Properties.load undoes. I am not switching to Properties.store. It writes a timestamp header, and the code here builds one line at a time so that callers can join several results into one text. I will add a small escapeProp helper. It puts a backslash before '\\', '=', ':', '#' and '!', writes newline, carriage return, tab and form feed as \n, \r, \t and \f, and escapes a space wherever it appears in a key. In a value it escapes a space only at position 0, because load skips leading whitespace in a value but keeps spaces inside it. Escaping '#' and '!' everywhere is more than strictly needed, but load accepts it and it keeps the rule simple. AcsiServer has its own public static createGatewayProp producing the same format, so it needs the same escaping there. Otherwise the two writers would disagree.

While I am in this class, start catches every exception from checkStartService and only logs it, so activation completes with a service that never started. I will keep the log line and rethrow the exception wrapped in an IllegalStateException, so the component fails to activate and does not stay registered. The comments in start, above the load call and on createGatewayProp need to match the new behaviour.

The test should copy the runtime config.xml to a scratch location and activate the service on it. It should call setProperty("exportDir", "C:\\gateway\\export"), release the config, then activate a fresh service on the re-read file. Finally it should assert that getProperty returns the identical string, which checks the full write and reload path.